The search screen no longer fits the media model: the series check on a media item is now read as a plain property instead of being called as a method, so the search screen's uses of it are out of step. Search must keep its current behaviour. Picking a result still opens the series or movie page as before, grid keys still keep a series and a movie with the same id apart, and the label still reads "Série" or "Filme". The back button in the search top bar should keep working, and its icon content should be tidied along the way.

Today the search screen calls item.isSeries() in three places. The grid's key lambda builds "${item.isSeries()}_${item.id}" so that a series and a movie sharing an id get different keys. The card's onClick sends the item to onSeriesClick or onMovieClick. The private contentTypeLabel picks "Série" or "Filme". The file's header comment and the KDoc on contentTypeLabel also name the check in call form. Since the series flag on MediaItem is now read as a property, each of these sites becomes a property read, item.isSeries. The logic stays the same, so the key format, the click routing and the two-way label behave as they do now.

In SearchTopBar the IconButton currently builds its content inline as an Icon using Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. I plan to pass the content through the content parameter as ComposableSingletonsSearchScreen.lambda_1 instead. That name is unclear to me, so I still need to confirm that the object exists in this package and that its lambda_1 draws the same back arrow. Once the inline Icon is gone, the ArrowBack import has no other use here and can be dropped. The Backspace and Search icon imports stay.

Other screens that call isSeries() on MediaItem probably need the same rewrite, and I should check for them across the project. A test should check three things: a series result calls onSeriesClick, a movie result calls onMovieClick, and contentTypeLabel returns "Série" or "Filme" to match. It should also check that two results with the same id but different series flags both show up in the grid without a duplicate-key crash, and that the back button still calls onBack.